The Open Remote and Save Remote dialogs break in several everyday cases. Opening a remote file by typing its name in the text field does not open the typed file, because the dialog goes by the list selection instead. An empty remote file cannot be opened, and saving over an existing empty file fails. Saving editor text with lines that start with a log-style word such as "NOTE:", or with lines that are only spaces, can also fail. A failed change of directory is treated as if it worked. All of these should behave normally.

The open path builds its data _null_ step from fileList.getSelectedItem(). So whatever the user types into infoarea is ignored, and if nothing is selected the name is probably null. The typed name is what the user means, and selecting from the list likely fills infoarea anyway, so the step should be built from infoarea.getText(). I should still check that a list click updates infoarea before open fires. Otherwise a plain list selection could send a stale name.

Both the open path and save_file read the log through a StringTokenizer and call nextToken() straight away to compare against "ERROR:". When the target file is empty, the step writes nothing, the log is empty, and nextToken() throws. Guarding with hasMoreTokens() and falling back to "" fixes both places. On open, an empty token is not "ERROR:", so the open goes on. On save, an empty first token also counts as "file exists", which is right for an existing empty file, so the replace prompt still appears. In save_file, checkMe starts as null and is reset to null after each put. Later it is tested with checkMe.equalsIgnoreCase(...) against words like "WARNING:", so any path that reaches that test before checkMe is reassigned probably throws. A lone "NOTE:" line or a whitespace-only line is a likely trigger. Starting it and resetting it as "" keeps the comparisons harmless without adding null checks everywhere.

chdir ignores the result of submitStatement and then reads rconnect.getLogLines() as if the x command had run. When the submit itself fails, that log is stale or empty, and the function can report success. It should return false at once in that case. I need to look at the callers of chdir to make sure they already handle false.

Tests should pin down four cases. Typing "top.sas" into infoarea and pressing open appends that file's text. Typing the name of an empty file closes the dialog and leaves the editor empty, with no exception. Saving text that holds "%put a;", a "NOTE: a note" line, a line of two spaces and "%put b;" over an existing empty file, choosing Replace, writes those lines exactly, each followed by a newline. The existing missing-file and permission-error cases should still show their ERROR messages.